The AI recommendation row shows an extra trailing page after the book pages whenever there are two or more books. That page is the channel data, and it never renders as a book, so it shows whatever that reused view held before. The row should hold one page per book and nothing else. Going on to further content is left to the title's "more" entry.

Right now, when the list passed in is non-empty, ItemAiRecommend clears `items`, adds the books, and then appends `channelData` if `items.size() > 1`. The page holder's `bind` fills only `ModuleItemColumnBook` entries, so the trailing channel entry leaves its view as it was. That is probably the stale or odd last page users see. The item decoration removes the right spacing at `items.size() - 1`, which today is the channel entry and not the last book. The fix I want is to stop appending `channelData` at all. Teaching `bind` to draw the channel entry would be the other option, but the title's "more" already covers going on, so the extra page repeats it. With one page per book, the last-index spacing check now lands on the last book with no change to its code. The instanceof guard in `bind` can stay as a harmless check.

For the edge cases, a single book behaves as before. The empty or null path still only hides the view and keeps the previous items, and I leave that alone. The comments about the channel entry need trimming. I should check whether `channelData` is still used anywhere else in the class or by other code, and whether the adapter's item count or any click handling assumed a trailing non-book entry. A test should check that binding N books gives an adapter count of exactly N for N ≥ 2. It should also check that the last book gets a right offset of 0 and the others get the left padding.